The orders screen, opened from the venue drawer and shown after a successful card payment, is currently blank. A user who has just paid, or who wants to check past purchases, sees nothing. It should list the signed-in user's orders, newest first, as the venues API returns them. Each row shows the order's account number, the venue's name, when the order was placed, and the total in that venue's currency. If there are no orders, the screen should say so, and if loading fails it should show the error instead.

Right now OrdersFragment is an empty Fragment. Its doc comment says its content will come later. The card payment flow already lands on it, since the test checks that venue.currentFragment is an OrdersFragment, but there is nothing on screen to confirm the order. I need a layout with a list and an empty-state text, probably fragment_orders holding lv_orders and tv_ordersEmpty. I also need the orders API method name as the string resource settings_api_method_orders. Both probably need adding alongside this, along with a server-side or mock handler for that method.

For loading, I'll follow the pattern I expect the other screens use. I'll call ApiClient.getInstance().getAsync with the method name and a params map keyed by emailAddress, taken from AppDataManager's user profile, and handle the result in the Callback. The callback can arrive after the fragment has been detached, so I return early when getActivity() is null. The result may be null on error, so orders comes from optJSONArray and the loop guards against a null array. The endpoint is described as returning orders newest first, so I keep the server's order rather than sorting on the client. A plain ArrayAdapter with simple_list_item_1 is enough for multi-line strings and avoids a custom row view for now. The empty view is visible exactly when there are no rows. Its text is the error's getTitle() when there is an error, and otherwise "You haven't placed any orders yet."

Each row looks up the Venue by venueId through the DAO session. That gives me the venue name and its Locale, which I use for NumberFormat.getCurrencyInstance. Showing the total in the venue's currency is the point of that lookup. If the venue isn't in the local database, the name is empty and the currency locale falls back to Locale.UK. The placed timestamp is formatted as "d MMM yyyy HH:mm" with a fixed UK locale. I call AppConfig.styleView on the inflated view to keep the theming consistent.

The card payment test should wait until the orders list contains a row that starts with "Order #A1001\nThe Lantern\n" and ends with "£12.50". That checks the account number, the venue name resolved from the DAO, and the currency formatted from the venue's locale all together. The test name should change to say that the new order is shown in the list.